In the comment screen, several fields carry names that say the wrong thing. The newest comment's id is called pageCount, and the reply target lives in lastPage, lastKeyword and editing. The two progress dialogs are also swapped: loading shows submitDialog and posting shows loadingDialog. The names should say what the fields hold, so the refresh, reply and dialog logic can be followed without tracing it.

Right now CommentListHandler dismisses activity.submitDialog, even though loadComments is what shows that dialog. Posting a comment shows loadingDialog instead. The pairing works but reads backwards. The handler also stores the first comment's id in activity.pageCount, and CommentRefreshThread sends that value to getLatestComments. It is not a count of anything. It is the id of the newest comment. So I'm renaming it to newestCommentId and swapping the dialog names, so that loadComments shows loadingDialog and submitComment shows submitDialog. Each handler then dismisses the matching one. I'm also renaming lastPage, lastKeyword and editing to replyCommentId, replyUserName and replying.

This is a rename only and behaviour stays the same. Every reader has to move together, or a handler will dismiss a dialog that was never shown and crash on null: CommentRefreshHandler, CommentRefreshThread, CommentPostHandler, CommentItemClickListener, onKeyDown and the test. The test waits on the dialog from the initial load, so it now has to watch loadingDialog. That check pins the new pairing.